The club rounds screens fill 38 round fields and a campaign field from the realtime database each time they start. Each read is meant to happen once, but it is only unregistered when its own answer arrives. If the screen stops first, or a read fails, the listener stays attached. It can later write into a screen that is no longer showing, and every restart piles more listeners on the same nodes. When a screen stops, its unanswered reads should be dropped, and the next start should begin clean. This should hold for every rounds screen, not just one.

Right now onStart in ClubRoundsFragment calls addValueEventListener 39 times: round1Ref through round38Ref, plus campaignRef. Each anonymous listener reads a String in onDataChange, puts it in the matching TextView and then removes itself. The comment above the first block states the weakness. Listeners are removed only by their own callbacks, and a callback that arrives after the fragment has stopped still writes to the view it refers to. onCancelled only holds a "do nothing" comment, so a read that fails never removes itself. Because onStart runs again on every return to the screen, any listener still pending from an earlier start sits next to a fresh one on the same reference.

The cause is that nothing outside the callbacks knows which listeners are registered. The fix is to record each (reference, listener) pair when it is registered, and to remove everything still recorded in onStop. onStop is the counterpart of onStart, which is where the registrations happen, so each start then meets an empty slate. I plan a small shared class, StartListeners in util, with add(ref, listener) and removeAll(). The fragment holds one final instance as a field. add registers the listener and keeps the pair. removeAll unregisters every kept pair and clears the list.

The code suggests two other ways. One is to switch to addListenerForSingleValueEvent, since the comments already call these one-shot reads. That still leaves a pending read that cannot be cancelled from onStop without holding the listener, so it does not solve the problem, and it means editing every callback body. The other is to keep 39 listener fields per fragment and remove them one by one in onStop. That multiplies the boilerplate across several nearly identical fragments. With the helper, each block changes only at its call site and every callback body stays as it is, including the self-removal in onDataChange. That matters, because the comment on round 2 warns that all the blocks must stay in step.

For edge cases: removeAll will often reach listeners that already removed themselves in onDataChange. Removing a listener that is no longer attached should be harmless in Firebase, but I still need to confirm that before relying on it. The helper could also drop an entry on self-removal, but the callbacks call removeEventListener directly, so the helper never sees it. Clearing the list in removeAll stops a second stop from acting on stale pairs. Failed reads, where onCancelled does nothing, are now removed at stop instead of staying registered forever. I still need to check whether a callback already queued on the main thread can run just after removal.

The same change has to go into the other rounds fragments: BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and the rest. Each needs the import, a field, an onStop override that calls super and then removeAll, and the call-site swap in its onStart. Any fragment that already overrides onStop needs a look so the two overrides are merged and not duplicated.

A test should pin down a few things. Start the fragment and stop it before any data arrives: removeEventListener must run on each of the 39 references, and no TextView may change afterwards. Start, stop and start again: exactly 39 listeners must be registered, not 78. After a full round where every listener has already removed itself, stopping must not throw. A read that ends in onCancelled must no longer be registered once the fragment stops.